The report form plugins for the data-review report and the process-view report carry explicit casts where they fetch controls from the view: the report list, the report filter and the filter grid. They also cast the result of deserializing a filter condition from JSON. These casts add noise and draw redundant-cast warnings. The retrieval calls already return the type each declared variable expects, so the casts say nothing. The code should read cleanly with the casts gone. Behaviour must stay exactly the same: the same listeners are registered, the same search is triggered, and the same filters are rebuilt.

The code fetches controls with getView().getControl and the plugin's own getControl, then casts each result to ReportList, ReportFilter or FilterGrid. It also casts the result of SerializationUtils.fromJsonString(originFilterJson, FilterCondition.class) to FilterCondition. For this cleanup to compile, those methods must infer their return type from the assignment target or from the passed Class. I take that to be the case: generic methods of the form <T> T getControl(String) and <T> T fromJsonString(String, Class<T>). That makes every one of these casts redundant. They are also inconsistent with code that already omits them.

The cleanup is to drop the casts and let type inference do the work. The obvious alternative is to keep the casts and silence the warnings, but that keeps noise in the code for no gain. With a generic return, a wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would, so error behaviour does not change. The getCustomParam cast to String stays. Whether that call is generic too is something I still need to check before touching it.

The same reportlistap lookup in ProcessViewReportFormPlugin.registerListener gets the identical treatment so both plugins read alike. Other plugins probably have similar casts, and a project-wide search is worth doing later. There is no behaviour to test beyond compilation. A smoke check should confirm that hyperlink clicks still register, that the search still fires automatically when FROM_HyperLink is present, and that the original filter JSON still restores its rows.